The detection pipe class has some small redundancies, such as temporary locals that are assigned and then returned or passed on right away. These add noise and trigger IDE "redundant local variable" inspections. It should read cleanly, and its behavior must not change.

In the pipe's message handler, the Msg_GetBuffer case casts inputMessage.obj to a short array and stores it in a local called data. That local is then only passed to processAudioSignal. getPlayingNoteName does something similar: it builds sNoteName from txCore.TxGetNoteSymbal using the playing key and the fixed arguments (short) -1, (short) -1 and true, then returns it. Neither local adds meaning, so I can inline both. The cast stays, so a wrong payload type still fails the same way at that point. The call and its arguments are unchanged.

Other files in the same cleanup drop redundant findViewById casts and replace Boolean.FALSE.equals on primitive booleans with plain negation. That part is outside this class. Nothing here should affect behavior. There is nothing new to test, but I would still run existing detection flows to confirm the note name and the buffer handling still work. The Key local stays because it names the argument clearly.